The service list fragment does not compile: an unresolved merge conflict sits in the click handler for a selected service. The suspended-shop message and the empty-open-type check need to be settled so the list opens services correctly again.

The click handler first checks `isSuspended()`, then whether the open type is empty, then "webview", then anything else external. Right now that part is wrapped in conflict markers. HEAD uses `ToastUtils.show` and `getOpenType()`; the incoming framework change uses `Toasts.showMessage` and `getLinkType()`. With the markers in place the file cannot build. I'm taking a mix of the two: `Toasts.showMessage` from the incoming side, since that framework change seems to move toast calls to that helper, but `getOpenType()` from HEAD. The comment above still says "empty link type", yet I'm not confident the service bean in this branch has `getLinkType()`. Before building I need to check that it still exposes `getOpenType()` and that `Toasts` is imported.

The later branches probably read the same field, so the empty check and the "webview" comparison should use one accessor. A quick check should confirm three things: a suspended service shows the closure message, a service with no open type goes into the in-app purpose flow, and everything else falls through to webview or external handling.